On the cleaning order settings screen, a failed request to go offline leaves the "online" checkbox unticked. The same happens in reverse: a failed request to go online leaves "offline" unticked. The screen then shows neither state, even though the status text still reflects the real one. After a failed or errored toggle, both checkboxes should again match the current online status.

When "offline" is tapped in clickOnCommand, cbOnline is cleared, cbOffline is flipped, and reqSetSignOut is sent. On onError and onFailure, only cbOffline is flipped back. The comment there even says online "stays cleared on failure," so the previous online tick is lost. The going-online path mirrors this. In the second callback block, onError and onFailure flip cbOnline back but never touch cbOffline. It was presumably cleared the same way before that request, so after a failed call both boxes can end up unticked.

The status text, onlineStatusText, changes only on success. That makes it the reliable record of the current state. In each failure callback I'll set the opposite box from it: cbOnline when the text equals "在线", cbOffline when it equals "离线". I could stash the prior checkbox value before sending, but the text already holds the truth and needs no new state. I'll keep the existing flip-back of the tapped box and update the comment so it no longer says online stays cleared.

One edge case is a status text that is neither string, such as empty before the first load. Both comparisons would then be false and the opposite box would stay unticked, which seems acceptable. A test should fail each request with the status already set and check that both checkboxes match the status afterward.